Searching for a term first asks for a matching link, and that request always goes to a dedicated "links" path on the new search service. This is wrong for two reasons. The link lookup should hit the same endpoint that the product list search uses. Builds that are still set to use the older search service should not call the new host for links at all. Link lookup needs to follow the same endpoint choice as product search, so both requests behave the same way in each brand or build configuration.

Right now buildLinksRequest always builds its URL as StoreUtils.getBaseColbensonUrl() plus "/search/v1/query/oysho/links". It passes that URL into SearchWsNewColbensonLinksUC.RequestValues together with the term, false, and the origin value. The product list search is driven by the should_use_new_empathy_endpoint_to_search boolean resource, so the two requests can point at different services. When that flag is off, the app still sends the link request to the new base URL on a path that the search flow does not otherwise use. The doc comment that follows says a link is asked for first and the product list is searched only if none is found, so a link request that hits the wrong service decides which way the whole search goes.

I'll turn buildLinksRequest into a block body. It reads the same flag through ResourceUtil.getBoolean(R.bool.should_use_new_empathy_endpoint_to_search). When the flag is true, the URL becomes the base URL plus "/search/v1/query/oysho/searchApp". When it is false, the URL is getUrlWithHttps(AppConfiguration.getColbensonUrlOldValue()). I could add a separate links flag or config entry, but the point is that links and products share one endpoint, so reusing the existing flag keeps them from drifting apart. I still need to check that "searchApp" and the old Colbenson URL are the paths the product search itself uses, and that the response from those endpoints carries the link data the links use case parses.

This needs imports for R, ResourceUtil, AppConfiguration and getUrlWithHttps. An edge case is an old URL value that is empty or has no scheme, which getUrlWithHttps should probably handle. A test should cover both flag values and assert the exact URL. It should also check that the term falls back to empty when termSearch is null and that origin's value is passed through unchanged.